The subscription merge helpers take both lists as plain arguments, so calls read as free functions, and it is easy to swap which list is the response and which is storage. Both helpers should be called on the list they walk, matching the receiver-style fromDao converters.

Today processWithResponseIterator takes respSubscriptions and subscriptions, and processWithStorageIterator takes subscriptions and respSubscriptions. Both parameters are ArrayList<SubscriptionComponent>, and each helper puts them in a different order. Nothing at a call site shows which list a helper walks with its listIterator. I am turning each helper into an extension on ArrayList<SubscriptionComponent> whose receiver is the list it iterates. The response helper is called on the response list, and the storage helper on the stored list. Inside each body I bind the receiver to the old local name with `val respSubscriptions = this` or `val subscriptions = this`. That keeps the loop bodies untouched, so the merge and drop behaviour described in the comments should stay the same.

Every call site has to move to the receiver form. The same shift is happening to the fromDao converters. A test should pin down two cases: storage [A, B] with response [B', C] gives [A, B', C], and storage [A, B, C] with response [B, C] leaves [B, C].